In the Bluetooth screen, after the device's first status reply, later replies that update the toggle's on/off state can be mistaken for a user tap and send a command back. Every programmatic sync of the switch should be ignored by its listener, not just the first one.

The switch listener checks `switchReady` to tell user taps from programmatic updates. In the "on" reply handler, `switchReady` stays false only for the first reply. The code then calls `tooth_switch.setChecked(true)` and sets `switchReady = true` afterwards. The handler for the "off" commands "00100100" and "00100001" works the same way with `setChecked(false)`. So once `switchReady` has become true, any later sync calls the listener with the guard open. That probably sends a toggle command to the device or loops, and the old comment only held for the first reply.

I'll clear `switchReady` right before each `setChecked` and set it true again after, in both handlers, and fix the comment to match. Other places that call `setChecked` should get the same check. A test should push two replies in a row, on then off, and assert that the listener sends no command for either one. It should also check that a real user tap after those syncs still reaches the listener.